The course announcement screen, like several other screens, builds its list with an in-house divider helper and calls the list adapter and the loaded-data result through short names such as b0 and h. Nobody can tell what those calls do, and they will not survive library updates. The screen should use the standard, readable APIs of the RecyclerView, adapter and LiveData libraries. The list should look and behave exactly as it does now.

Today CourseAnnouncementActivity creates a LineDividerItemDecoration from common.util with the context and LinearLayoutManager.VERTICAL. It gives the decoration the shape_gray_line drawable and attaches it to rvList. Then it calls announcementAdapter.b0(2), sets the adapter, and in loadAnnouncements subscribes with viewModel.loadAnnouncements(courseId).h(this, ...). The names b0 and h are unclear, and the custom divider class has the same constructor and setDrawable shape as androidx's DividerItemDecoration. Judging from the call pattern, b0(2) is the adapter's load-animation switch with animation type 2, and h(this, callback) is the lifecycle-bound observe. I'll switch to DividerItemDecoration, openLoadAnimation(2) and observe(this, ...), keeping the same arguments so behaviour stays the same. I'm not rewriting the helper, because the stock class already covers what this screen uses. The same move is going on in MyCourseThemeFragment, ClassRoomActivity and ErrorBookFragment, along with the SmartRefresh package path.

Edge cases: the stock divider may space the last row or handle orientation a little differently from the custom one, so the last row needs a visual check. If LineDividerItemDecoration ends up with no users, it can probably go, but I still need to look for other callers. A check should confirm that the screen compiles against the named APIs and that rows show gray dividers. It should also confirm that the load animation still plays and that announcements reach onAnnouncementsLoaded while the activity is alive.